The base dialog class has more ways to pick its content than it needs. There is one hook for the layout and another for the content view, and `ConfirmDialog` uses the first only to fall back to its own confirm layout. The Builder also keeps a `closable` flag that the dialog itself never seems to act on, because the maintenance dialog draws its own close icon. The view helpers carry special cases for a zero id. I want one clear way for a subclass to supply its content. Existing calls to `closable(...)` must keep compiling, and every dialog must look and behave as it does now.

Today `createContentView()` inflates whatever `defaultLayout()` returns. The base version of `defaultLayout()` just returns `builder.layout`. `ConfirmDialog` overrides it to use `builder.layout`, or `m4399_ope_confirm_dialog` when that is 0. That makes two overridable steps for one decision. I plan to drop `defaultLayout()` and have the base `createContentView()` inflate `builder.layout` directly. `ConfirmDialog` will then override `createContentView()` and make the same fallback choice there. That one hook already lets subclasses wrap the view, so a second hook adds nothing. Any other subclass that overrides `defaultLayout()` would silently stop being called, so I still need to check every subclass. A dialog that reaches the base `createContentView()` with a zero layout fails the same way it did before, because the old base hook also returned `builder.layout`.

The `closable` field is only written in the Builder. Nothing in this class reads it, and the close icon probably lives in `MaintainDialog` itself. I will keep `closable(boolean)` as a method that only returns the Builder, with a note saying why, so callers keep compiling. I should confirm that no subclass reads `builder.closable`.

`bindText`, `bindClick`, `setViewText` and `setViewVisible` all treat an id of 0 as "no view". Views without an explicit id carry `NO_ID`, not 0, so `findViewById(0)` should probably return null anyway. I still want a test to confirm that these four helpers stay no-ops for id 0. A test should also check that `ConfirmDialog` inflates its default layout when none is given, and a custom layout when one is given.